Across the app, including DestinationDetailFragment, there are leftover statements that build debug strings with StringBuilder and then discard them, so nothing is ever logged. They add allocation and noise without any effect. These dead statements should be cleaned out while behaviour stays exactly the same.

In DestinationDetailFragment there are two such statements. In the image loader's onLoadingComplete callback, a StringBuilder is built from "loading complete at " plus LocaleUtils.now() just before headerImage.setImageBitmap. The other is in the view setup just before the advisoryLoaded check, where advisoryLoaded is appended to "mLoadedAdvisory = ". Neither result is stored or passed anywhere, so they are probably remnants of logging calls that were stripped out. I delete them rather than turn them back into real Log calls. Nothing reads them, and bringing logging back would be a separate decision.

The only side effect to check is LocaleUtils.now(). It probably just reads the clock, but that is worth a quick look before I drop the call. I also need to check whether LocaleUtils is still used elsewhere in this class. If not, its import goes, as it does in CountryImageTask. No test is needed beyond confirming that the header image still loads and the advisory request still fires when advisoryLoaded is false.